The search use case no longer lines up with the rest of the domain layer. It still imports the old mapper and `Resource` packages. It calls the shared request helper with argument names the other use cases have moved away from. It reads facet fields that the search response probably no longer has.

Category search should build and behave as before. Each known category should show its name, its count without a trailing ".0", and its link.

Today `searchCategories` passes `requestBuilder`, `action` and `mapper` to `makeRequestWithRequestState`. It filters facets through `SearchCategoryState.resolver.resolve(it.term)` and builds each `SearchCategory` from `facet.term`, the count, and `facet.detail.url.url`. The releases, videos and statements use cases are moving to `common.Resource` and to a helper call shaped as `request`, `requestFn` and `transform`, so this file has to follow. I keep the logic exactly as it is and only rename. The request still carries the query in its params, unknown categories are still dropped, and the count keeps its `removeSuffix(".0")` trim.

On the facet side, `term` becomes `category`, the link comes from `rel.self.url`, and the state lookup goes through `SearchCategoryState.resolve` directly. The category mapper's type moves to `StubFragmentA` from `app.mappers`, the same type the sibling use cases now take. That name is unclear, so I want to check that it really is the mapper this constructor expects and that dependency wiring passes it in. The paging part of this file still needs a look, because `makePagingRequest` parameters were renamed elsewhere (`requestFactory`, `requestFn`). A test should feed facets where one category fails to resolve and one count reads "12.0". It should then check that the unknown facet is filtered out, the count becomes "12", and the URL comes from `rel.self`.